The deprecated static helpers on our data-binding classes, `inflate(...)` and `bind(...)` with an `Object component` argument, call `ViewDataBinding.l` and `ViewDataBinding.g`. Those single-letter names say nothing about what the calls do, and they probably no longer match the library's `ViewDataBinding` API. The binding classes should call the descriptively named `ViewDataBinding` inflate and bind entry points, so they read clearly and compile against the library.

In `CheckInGuestsBinding`, both deprecated `inflate` overloads call `ViewDataBinding.l`. One passes `null, false` for root and attach. The other passes `root` and `attachToRoot` through as given. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.check_in_guests)`. Nobody can tell what `l` and `g` are without looking them up, and they probably fail to resolve against the real `ViewDataBinding`, whose entry points are `inflateInternal` and `bind`. I keep the argument order, the layout ID and the casts the same, and only change the names the calls go to. A deeper rewrite, such as sending the deprecated overloads through `DataBindingUtil`, would change behaviour and is out of scope.

The same change is needed in every generated binding: `SignInBinding`, `SignUpBinding`, `TutorialLiteBinding`, `ForgotPasswordBinding`, `ContinueSignUpBinding`, `SignUpSuccessBinding`, and probably others. Some of them call `g` without the `ViewDataBinding.` qualifier. In those, the unqualified `bind(component, view, layout)` call must still resolve to the inherited three-argument static and not to the class's own two-argument `bind`, and the argument count should make sure of that. A test should check that each deprecated `inflate` returns the right binding type with root and attach passed through, and that `bind` returns a binding for a view already inflated from that layout.